Across the dialog classes, `ViewDialog` is constructed with a bare `17` as its gravity. Readers have to know or look up that 17 means centred, and one class even needs a comment to explain it. The dialogs should state their centred placement by name, with no change in behaviour.

Right now ShopTableRefundDialog builds its `ViewDialog` with the root view of its inflated binding and the integer `17`. The same pattern repeats in WaitProductDialog, PasswordDialog, EWalletPayDialog, ListPickDialog2 and others. ListPickDialog2 carries a comment that 17 is `Gravity.CENTER`. That comment shows the problem: the literal says nothing on its own, and a typo or copy-paste slip in it would go unnoticed.

I'll pass `Gravity.CENTER` instead and import `android.view.Gravity` in each file. Since that constant is 17, the argument `ViewDialog` receives is unchanged, and placement should be identical. I'd rather use the platform constant than add a project-level one or a default constructor overload, because it needs no new API and matches what `ViewDialog` probably hands on to the window. The change touches every dialog that uses the literal, including ones beyond this file. The ListPickDialog2 comment becomes redundant and may go. There is nothing behavioural to test; compiling and opening a dialog to confirm it is still centred is enough.